Saving from the blend editor fails silently. When the image cannot be written, for example because storage is full, the editor still goes on to open the "created image" screen. That screen then shows a stale earlier image or nothing at all, and the user is never told the save failed. Tapping flip before any photo has loaded can also misbehave. A failed save should show "Image could not be saved" and open nothing. A flip with no photo loaded should leave the editor empty. Along the way, a progress-dialog reference and a sticker asset stream should no longer leak.

Today the save path calls openCreatedImage() unconditionally after the try/catch, so an exception only prints a stack trace. The user then lands on the preview with whatever savedImageUri held before. A second problem is that Bitmap.compress reports failure through its return value, and both the MediaStore branch and the FileOutputStream branch ignore it. A stream that throws on write can therefore look like a successful save. I'll treat a false return as an IOException in both branches. In the file branch I'll close the stream first, then throw. The outer catch then shows a Toast and returns, so nothing is opened. That seems cleaner than guarding openCreatedImage() on a null uri, because a previous save would leave a non-null uri behind.

While in that method I noticed the directory check is inverted: it calls mkdir only when the path already exists. I'll flip it to !exists. For the MediaStore insert, the inserted row should be removed when writing fails. I expect the existing IOException handling does that cleanup and then lets the failure reach the outer catch, but I still need to look at it to be sure.

For ivFlip, checking only that frameImage is non-null isn't enough. When the photo path is missing, the ImageView's drawable may not be a BitmapDrawable, and originalBitmap may be null, so the flip code has nothing to work on. I'll require both before flipping, so the click becomes a no-op and leaves the current bitmap null. Two small cleanups go with this. dismissProgress() currently nulls progressDialog only when the dialog is showing, so a dialog that was never shown keeps its reference; I'll move the assignment outside the check. The asset InputStream in the sticker path is never closed, so I'll close it after decoding.

Tests should pin down the user-visible behaviour. For a full-storage save, I'll register an OutputStream on the first MediaStore image row that throws on write, then click the save menu item. The test should check that no activity was started, that the latest toast reads "Image could not be saved", and that the row appears among the deleted URIs. For flip, I'll start the editor with a missing photo path, click ivFlip, and assert the current bitmap is still null.